In the comment-reply flow, the value that becomes postComment's second argument is the id of the comment being replied to, but it is called position, count or userId along the way. This invites someone to treat it as a list index. Names and docs should say what it really is.

Today showCommentOptions takes an int documented as a user id and passes it into LoginThenCommentListener, which stores it as position. CommentAfterLoginListener forwards it to replyToComment, which calls it count. From there it reaches ReplySubmitListener as position, which sends position + "" as postComment's second argument. The nick rides along as content. Nothing along the way transforms the number, and the comment in onLoggedIn stresses that there is no header offset. So the value is an identifier, not an index, and calling it position tempts someone to "fix" it with an adapter offset. I am renaming rather than restructuring: commentId for the int and userNick for the string, in every listener and activity method. I am also fixing the class docs. While I am in the activity, I am tidying model to url in createImageView, and mashupId/id to cursorId/productId in loadComments.

Behaviour must not change. A test should confirm that the id given to showCommentOptions reaches postComment's second argument unchanged as its decimal string. It should check that posting happens only while isTouchable is true, and that the dialog closes either way.